In `processComposite`, the local variable holding the selected page of a composite file is named `assetCompFile`, yet it holds an `AdobeAssetCompPage`. A file-sounding name next to a real `compFile` variable makes the code easy to misread. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Right now `processComposite` takes the selected item as `compFile`, then pulls the page at `getSelectedPageIndex()` out of `compFile.getPages()`. It casts that page to `AdobeAssetCompPage` and stores it as `assetCompFile`. Inside the `onCompletion` callback it calls `getRenditionWithType` with the PNG rendition type on that variable. With both `compFile` and `assetCompFile` in the same method, a reader could easily think the rendition is requested for the whole composite file when it is really for one page. I'm renaming the variable to `assetCompPage`, which matches its declared type and the element it comes from.

This is a rename of a final local, so the anonymous callback's capture of it does not change. The change is only the declaration and its single use in `onCompletion`. No public signature changes, so no callers are affected. I'll still grep the rest of the class for similar page-versus-file naming. No new test is needed. Existing coverage of composite rendition fetching, if any, should keep passing unchanged.